When a purchase order's JSON lacks a key such as "items", parsing logs the error, quietly stops, and leaves a half-read order that is still used, with tax_transactions never read. A failed parse should instead fail visibly, so incomplete orders are never shown or counted.

Right now `parse` in `PurchaseOrder` turns a malformed created_on into a JSONException. Any other exception falls into the catch-all, is logged under "TingPurchaseOrder", and is swallowed. So a missing "items" leaves the order partly filled, skips tax_transactions, and the caller carries on as if parsing worked. The sibling parsers (`InvoiceTransaction`, `BillingPeriodCharge`, `BillingPeriod.load`) are moving to the same fail-fast rule. I keep the log line and rethrow the caught exception rather than removing the catch, so the log stays consistent. Java's precise rethrow lets `throw exp` compile against `throws JSONException`, because the ParseException is already handled above.

Unchecked exceptions will now escape too. Callers of `parse` probably need a look to make sure they drop the order rather than crash. I also update the Javadoc. A test should check two things: a missing "items" makes `parse` throw JSONException, and a bad created_on still throws with the "Invalid date format found" message.